The supplier goods info additional view keeps the previous product's property label, value and click handlers when it is bound to a result with no props. Stale text then shows, and taps still act on the old item. An empty props list should leave that row blank and inert.

The binding method fills the third row only inside the branch where `result.props` is non-empty. That branch sets the Str3 name and value text from the props and attaches click listeners to the Str3Right and Str3Lin views. When props is empty, nothing touches those views, and the comment even says they are left as they are. Because this view is probably reused for different goods, binding a result without props keeps the previous item's text and listeners. That is the bug.

I'll add an else branch that sets both Str3 TextViews to empty strings and sets the listeners on Str3Right and Str3Lin to null, and I'll update the comment so it says they are cleared. I'm clearing the contents rather than hiding the row, so the layout stays the same and only the stale data goes. A test should bind a result with props, then one with an empty list, and check that both texts are empty and neither view has a click listener.